Across the app, screens import routing and click-tracking classes from packages with unclear, inconsistent names: `router`, `routing` and `navigation` for routing, and `tracker`, `tracking`, `track` and `v2` for tracking. These should instead reference the actual ARouter launcher and the ByteDance applog ClickTracker. That way every module builds against the real libraries and behaves the same.

In UserTaskActivity, `onCreate` calls `Router.getInstance().inject(this)` before `super.onCreate`, so the `@Autowired` field `mShowMode` is filled before base-class setup. The class also imports `ClickTracker` from `tracker`. The `@Route` and `@Autowired` annotations already come from `com.alibaba.android.arouter.facade.annotation`. So the `router.Router` import is out of step with them, and probably doesn't resolve to the ARouter launcher. Other files use the same names under different packages (`routing`, `navigation`, `track`, `v2`), so these are inconsistent aliases and not one shared wrapper.

I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`, and call `ARouter.getInstance().inject(this)`. Injection stays ahead of `super.onCreate`, because base setup reads `mShowMode`. The other screens, dialogs and adapters need the same swap, and a few also need `ToastUtils2` moved to `app.config`. A test should check that `mShowMode` holds the intent extra by the time base setup runs, and that routes still navigate.